The CPCL/TSC label print sends the wrong size to the printer. SIZE receives the label's dimensions already multiplied by 8 (dots), when it expects millimetres, so the printer is set to a page about eight times too large. Labels should print at the size the layout defines.

In PrintCpclLabelContent, getWidth and getHeight return the layout's millimetre values times 8, which gives dots. The same labelWidth and labelHeight are then passed to tsc.addSize. SIZE takes millimetres, so it gets eight times the real size. The dot width is still needed elsewhere, because it drives text alignment, so I keep labelWidth and labelHeight as they are. I also leave the log line that prints them.

The smallest fix is to feed addSize the raw millimetres from labelBean.getWidth() and labelBean.getHeight(), using intValue(). I prefer that to dividing labelWidth by 8 again, which would round twice. intValue() truncates fractional millimetres, which is probably acceptable for SIZE. I will reword the comment to say plainly which call takes dots and which takes millimetres. A test should check that the SIZE command carries the bean's millimetres, while alignment still uses the width in dots.